AccountFragment, like several other Android classes in the project, is full of redundant casts, for example casting the result of findViewById to ImageView. These clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned up without any change in behaviour.

In AccountFragment, two places load the profile avatar through Util_Glide_cache.loaderHeadImgWithHead. Each passes userInfo.findViewById(R.id.infoItemImage) with an explicit (ImageView) cast. Since API 26 findViewById is generic, so the compiler infers the type from the parameter and the cast does nothing. I'll drop the cast at both call sites. That only works if loaderHeadImgWithHead declares an ImageView (or wider) parameter and is not overloaded in a way that makes inference ambiguous, so I'll check its signature before relying on this. The ImageView import may still be used elsewhere in the file, which I also need to check.

The same cleanup applies in the other classes. In GroupedCameraAdapter and RootStreamFragment I'm removing findViewById casts. In UmboCamInfoViewImpl I'm removing an int cast on getMeasuredHeight. In UmboTimeLineView I'm removing float casts. The UmboTimeLineView ones need care, because dropping a cast must never turn float division into integer division. I'll confirm that nearestTimePos, oldNearestTimePos and timeSlotSize already have float types, so each expression still evaluates in float. No behavioural test is needed. A clean build with no new warnings and unchanged timeline rendering is enough.